Several fields in MainScreen have names that hide what they hold. The per-player parameter grid is called cellState, the turn order is buttonStates, and the info-panel cursor is lastKey2. This makes the game logic and the tests that read these fields by name hard to follow. The fields should be renamed to describe their contents, and every reflective lookup should be updated to match.

In MainScreen, buttonStates is the two-entry array that records which player moves in which slot. The setup code writes buttonStates[0]=0 there, and NewGameTest checks index 1. cellState is the per-player parameter block: slot 0 is the position and slot 7 is something like the hospital counter. lastKey2 is the index of the player whose info is shown when RIGHT and LEFT are pressed. level actually holds the player count. I'm giving them names that say what they are: turnOrder, playerPara, infoOrderIndex, totalPlayer, plus a few similar renames. I'm keeping the types and initial values the same, so no behaviour changes.

The tests read these fields by string through Emulator.get, num and bytes2. A missed rename only shows up as a runtime failure, not a compile error. So every test file that uses the old names has to change, including GameMenuTest's check that RIGHT selects the opponent's turnOrder entry and LEFT resets infoOrderIndex to 0. The current tests already cover this, so passing them unchanged except for the names is the proof.